The lazy view-model lookup for the news viewer declares its locals with types that don't match the values it receives: the creation extras, the scope, and the class token for NewsViewerViewModel. It should use the types the lifecycle and Kotlin reflection APIs actually provide, so that the news viewer's view model resolves cleanly when the screen first asks for it.

Right now `ViewModelLazy.invoke` stores `getDefaultViewModelCreationExtras()` in a `c1.a_2`, the result of `c_2.k(this.$this_viewModel)` in a `vu.Scope`, and the class token in an `xs.KClass` built with `ss.Reflection.a(...)`. These declared types probably don't line up with what the calls return or what the later resolution code expects. I'll declare the extras as `androidx.lifecycle.viewmodel.CreationExtras`, the scope as `vu.a_2` (the name is unclear, but it's what `c_2.k` should hand back), and build the class with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` typed as `kotlin.reflect.KClass`. Once those are in, the `ss.Reflection`, `vu.Scope` and `xs.KClass` imports go. I'll leave `ss.Reflection` itself alone, because the factory test still calls its `getOrCreateKotlinClass`.

The null check on the extras stays. `$parameters` is still passed through unevaluated, so a missing news extra still fails only when the lookup runs, as the comment says. Whatever consumes `kClass` and `scope` further down still needs a look to confirm it accepts these types. Alongside this, a factory test checks that a SavedStateHandle is supplied only to view models whose constructor takes one. A test here should check that `NewsViewerViewModel` resolves through this lazy.